A Robolectric test of the news controls screen is flaky. After the test adds NewsMainV2Fragment, the page builds its tabs from a delayed post. Sometimes that post runs during tearDown, after the host is gone, instead of while the page is shown. The test should run the tab building while the page is on screen, so results do not depend on timing.

Right now the test adds NewsMainV2Fragment with commitNow and then calls idle() on the main looper. idle() only runs tasks that are already due. The page builds its tabs 100 ms after it becomes visible, through a post in onVisible, so that work stays queued. Whether it runs before the end of the test depends on how far later waits move the clock. When those waits take one more round, the clock reaches the post only in tearDown's idle, when the host is already gone. That is the failure.

I'll swap the bare idle for idleFor with a 100 ms Duration, which needs a java.time.Duration import. The clock then advances past the delay while the page is shown, and the tabs get built before the assertions on iv_custom. I'd rather not remove the delay in production code, since this is a test-only timing problem. I'll add a comment saying why 100 ms is used. The existing checks, that iv_custom is shown, has a width, and says 定制频道, should keep passing after the change.